In the add-to-magazine dialog, tapping the highlighted magazine again removes its highlight, yet confirming still sends the add request for that magazine. When nothing is highlighted, confirming should do nothing, so what is submitted always matches what the user sees selected.

In the row click handler, the tapped position's entry in isSelected is toggled, and any other selected row is then cleared. Whatever sets selectId on a tap, it is not undone when the toggle clears the tapped row. So after a row is deselected, selectId probably still holds that magazine's id. The confirm button checks CommonUtils.isFastClick() and StringUtils.isEmpty(selectId) before building the params with article_id and posting. A magazine that looks unselected can therefore still receive the article.

The simplest fix is to set selectId to null right after the toggle whenever the tapped position ends up unselected. Any existing empty check already treats null as empty, so the confirm guard needs no change beyond updating its comment to say that tapping the row off also empties it. I prefer this to rescanning isSelected on confirm because selectId stays the single source the submit path trusts. One edge case is the row preselected by initRecordView: tapping it off should also clear selectId. A test should select a row, tap it again, press confirm, and check that no request goes out. It should also check that picking a different row still sends that row's id.